On the day's record screen, swiping a meal or sport entry and tapping "删除" only closes the swipe menu. The entry stays in the list and in storage, and the day's calorie totals still count it. Users need the delete action to remove the entry and update the totals.

Right now the swipe-menu handler in RecordControlActivity reads the menu direction and position, closes the menu, and does nothing more. A Record2 row keeps copies of the display fields (name, unit, calorie and so on) but has no link to the stored bean, so nothing can be deleted. The repository only has deletes for the note list. The five meal and sport DAOs (morning, after, evening, add, sport) need a Room @Delete each. I'll check whether the morning DAO already has one, since the others plainly don't. I'll put an Object bean field on Record2 and set it where each record row is built. Title rows leave it null, and the handler skips them.

There are five unrelated entity types, so I'll add one repository method that dispatches on instanceof. That is simpler than threading a meal type through the UI. After deleting I reset foodCalories and exerciseCalories and call loadMealRecords, so the totals are rebuilt rather than double-counted. I still need to check whether these DAO calls are allowed on the main thread. A test should show that deleting each kind removes exactly that row and lowers the totals, and that tapping a title row changes nothing.